The catalog cache downloads and stores the structures table, the carcasses that configurations' accessories and shades are placed on. However, the data layer treats structures as an empty cache, so no code can look up a cached structure. Callers need to fetch a single structure by its id from the local cache, and to get nothing back when the cache has no such row. Structures should be reachable from the data layer the same way categories and other catalog data already are.

Today the data layer's type-to-object mapping lumps DataType.STRUCTURES in with SHADES, ZONES and the other types that map to EmptyDataCache. Those types get downloaded and stored, but the data layer offers no lookup over them. The StructureSource interface on the table side is empty too, so even with an entry point there is no query to run. That is the whole gap: the rows are in the table, but nothing reads them back.

I'm giving structures their own entity task, StructureData, and taking STRUCTURES out of the empty group so the mapping builds that task. I'm also adding a typed structures() accessor next to categories(), following the same get-and-cast pattern. A dedicated task fits better than a generic helper, because CategoryRepository and ServerCaptureData already work this way. The lookup goes through the SQL registry's structures source, which gets selectStructure(id). StructureTable implements it with a QueryBuilder select on _id and declares its column types in table order: long, long, string, string, boolean. The DataLayer side itself only needs the import, the mapping entry and the accessor.

The main edge case is a missing id, which must return null rather than throw. The cursor has to be closed whatever happens, so I use it inside a use block. Right now the Structure is built only from the id and keeps its default surface and shade styles. A test should pin down three things: structures() returns a StructureData, a cached id gives back a structure with that id, and an unknown id gives null.